When the notification settings screen opens for a contact whose phone number (msisdn) can't be found, it quietly switches to the general scope. Any change made there, such as picking a sound, overwrites the global settings instead of that contact's. Changes on a contact's screen should stay with that contact.

Right now the scope for a CONTACT type asks contactHelper.getContactMsisdnByContactId for the number. If it gets one, it builds SettingsScope.Contact with the id and msisdn. If the result is null, it falls back to SettingsScope.General. The comment above it states that fallback as intended. Its effect is that a user who thinks they are customising one contact actually edits everyone's defaults. Instead, I'll return SettingsScope.Contact with the contact id alone. That probably relies on the msisdn parameter being optional in SettingsScope.Contact, which I should confirm. I'll rewrite the comment to match. Unknown types still fall back to General, and the Group branch stays as it is.

The other NotificationsSettingsFragment carries the same fallback, described in its own doc comment, so it needs the identical fix. For the test, I'll start Koin with a ContactHelper whose lookup finds no number, pick a sound on the contact screen, and check that it is stored under that contact's scope while the general setting stays untouched.